The BaseN class keeps its 21-letter alphabet in a field called hexCode, which is misleading because the conversion is base 21, not hexadecimal. Rename it so the name says what it holds, as part of a project-wide cleanup of misleading and misspelled identifiers, with no change in behaviour.

BaseN converts between integers and strings over a fixed alphabet "CGTNVZSPKLDHMQXBRWFJY". BaseN_to_decimal looks up each character's index in that string and returns -1 if one is missing. The reverse conversion takes remainders modulo 21 and appends the matching character. The field holding the alphabet is called hexCode, which suggests base 16 and invites someone to "fix" the literal 21 or the string. The name is a leftover mislabel. Nothing about the logic is wrong.

I'll rename the private field to alfabeto, which matches the Spanish comments in the class, and update its three uses: the membership check, the accumulation using Math.pow(21, j), and the charAt(rem) lookup. The field is private, so nothing outside the class can refer to it and the public methods keep their signatures. Other classes get similar cleanups in the same pass: Help's in_recieved, EncargoDetail's decripcion_ini, and ListadoActivity's objIndent. A test should confirm that converting to and back gives the same value for a few numbers, and that an unknown character still yields -1.